In the comic store adapter, the item bound in `onHolder` is a `BaseLabelBean`, but the parameter is called `location`. The name suggests a position or a place, not a label block. This makes the binding logic harder to read: the ad_type branch, the style 10 handling, the can_more and can_refresh checks, and the ad fallback. The item parameter should have a name that says what it holds, including in the comment that mentions it. This matches the naming cleanup being done across the other adapters. Behaviour must not change.

The bind method receives a `BaseLabelBean` under the name `location`, and that is the source for everything it decides except the recommend id the click listener reads from `list`. It checks `ad_type == 0` to choose between the label layout and the ad container. It sets the title from `getLabel()`. When the list is non-null and non-empty, it applies the style 10 rule, which hides the title row and pads the third grid, and then passes the bean to `HuanyihuanComic`. It toggles the "more" and refresh layouts and the divider from `isCan_more()` and `isCan_refresh()`. In the ad branch it calls `setAd` on the bean. Every one of these reads goes through a name that implies a position or a place. That misleads anyone reading the method, and it sits right next to a real `position` parameter.

There is no functional defect here. The problem is that the name hides what the code does. The other adapters in this pass have the same kind of issue, with `datas`, `mList` or a `vh` alias where a plain item or holder name belongs. I am giving them all the same treatment so the `onHolder` signatures read alike across the project.

I am renaming the parameter to `labelBean` rather than something generic like `item`. This method also touches `list`, `position` and the grids built from the bean's own list, so a name that states the type keeps clear which object is the block and which are its children. I am leaving the method structure alone. The code invites other tidying, such as collapsing the visibility if/else pairs or pulling the title setup out. Mixing that in would turn a pure rename into something that needs behavioural review.

The rename has to cover every use inside the method. Those uses are the ad_type check, the label text, the null and empty list guard, the style checks, the `HuanyihuanComic` argument, the two flag checks and the combined divider check, and `setAd`. The comment above the "more" click listener says the recommend id is read from the constructor's list at `position`, "not from location". That comment has to name `labelBean` or it stops making sense. I am not changing what that listener reads. Whether `list.get(position)` always matches the bound bean is a separate question that still needs a look. Before renaming, I also need to confirm that no field or local variable in the class is already called `labelBean`. The anonymous click listeners capture final variables, and a clash could silently resolve to the wrong object. The parameter stays `final`, so the listener captures still compile.

Some edge cases stay exactly as they are. When `ad_type` is anything other than 0, the label layout is hidden and the ad container is filled. When the list is null or empty, the grids are not reconfigured and keep their previous state. Style 10 adds the padding and hides the title. The divider shows only when both flags are true. None of these conditions changes, only the identifier they read through.

Since this is a rename, the main check is that the project compiles and the store screen binds as before. If there is a test harness for this adapter, it should bind one bean with `ad_type` 0, a non-empty list and style 10, and check that the title row is hidden, the padding is set, and the more and refresh visibility follows the flags. It should also bind one bean with a non-zero `ad_type` and check that only the ad container is visible. Those assertions should pass unchanged before and after the rename.